The launcher's `waitFor` helper takes a `MainActivity` argument that it probably never reads. It only polls the home list and the ads pager. The unused parameter adds noise to the call site and misleads readers about what the wait depends on. It should go, with behaviour unchanged.

In `AppLauncher`, `waitFor(main, list, ads)` loops until a 20-second deadline passes or until the list has an adapter and the ads pager has a non-empty adapter. The visible loop condition touches only `list` and `ads`, and the caller has already used `main` to look up both views. So the activity parameter looks like a leftover. I still need to check the rest of the body to confirm `main` is never read. If nothing uses it, I drop it from the signature and from the single call site in the launch method.

This fits the wider test tidy-up, where shared helpers move into `AppCase` and duplicates disappear from the individual tests. I'm keeping the scope small: the deadline and the polling logic stay as they are. There is nothing new to test. The launcher should still compile and reach the pull and screenshot steps exactly as before.